The test that checks volume-up in the play screen raises music volume depends on whatever music volume the test environment starts with. If that starting level is already at the maximum, one step up cannot happen and the test fails for no real reason. It should pass no matter what the environment's initial volume is.

Right now volumeKeysChangeTheMusicVolume reads the current STREAM_MUSIC volume from the AudioManager. It sends KEYCODE_VOLUME_UP to PPPlayGame.onKeyDown and expects the volume to be one higher. The starting value comes from the environment and the test never controls it. If that value happens to sit at the stream's maximum, the increment is probably clamped, so the assertion breaks even though the key handling is correct. The test is order- and environment-dependent, which is the real problem.

I'll set the music stream to a known level, 5, with no flags before pressing the key, then assert the exact result of 6. That keeps the check meaningful: onKeyDown still has to return true and move the volume by exactly one step. I'm using a literal instead of reading the maximum and picking something below it, because it is simpler and 5 is very likely below any stream maximum. Other tests that depend on volume probably need a look too.